The activity delegates and the insufficient-balance dialog they build are handed a `DialogCallbacks` object, but showing dialogs properly needs the dialog manager type itself. The delegate's `onCreate` and the recharge prompt should accept `DialogManager` so they get real dialog management.

Today `ActivityDelegate.onCreate` takes a `DialogCallbacks`, and `SenderErrorDelegate` passes that object straight into `InsufficientBalanceDialog` when it rebuilds `rechargeHelper` on each `onCreate`. The dialog is meant to do nothing while another dialog is showing, so it needs to ask the thing that manages dialogs. I could keep `DialogCallbacks` and wrap or adapt it. But the interface, the delegate and the dialog constructor are one chain, so changing the parameter type across all three is the simpler move, and it lets the compiler find every caller.

In this file only the import and the `onCreate` signature change. The parameter name stays `dManager`, which is fine because Kotlin overrides may rename parameters. Every other implementer of `ActivityDelegate`, and whichever host calls `onCreate`, must now pass a `DialogManager`. That still needs a check. A test should confirm that `onCreate` builds `rechargeHelper` with the manager it is given, and that the prompt stays quiet while another dialog is open.